The DB update tool only works when the directory next to it holds launcher/conf/wrapper.conf. Without that file it fails at startup, even if the operator set the database through environment variables. It should run on environment variables alone, so it can be started from anywhere.

Right now getConnectionParams builds a File for "../launcher/conf/wrapper.conf" relative to the working directory. It opens that file with Files.newInputStream and loads it into a Properties object. If the file is missing, that call throws. The exception propagates out of main, and the tool stops before readEnvProperty ever checks DATABASE_URL. So the environment variables can't help in a plain setup that has no launcher folder. I'll check for the file with isFile() and only load it if it's there. Otherwise the Properties stay empty and readEnvProperty falls back to the environment. I'll rely on the check rather than catching NoSuchFileException, so a file that exists but can't be read or parsed still fails loudly.

The comment above the lookup has to be updated to describe the new behaviour. A test should start the tool in its own JVM from an empty temp directory with only DATABASE_* variables set, probably through the new process helper that strips any inherited DATABASE_ variables. It should check that the missing file no longer ends the run with an exception. The case where wrapper.conf exists should still behave as before.